The customer display drivers no longer build against the current settings model. The A1088 native driver, like its sibling drivers, reads the exit text, welcome text, currency and cashbox name through a string accessor on the Setting entries. The drivers should read those settings the way the settings model now expects. Nothing on the display should change. Welcome and exit screens should still fall back to the localized texts when the setting is empty, and amounts should still show the configured currency. The test message should still show the cashbox name cut to fit one line.

Today the A1088 driver calls getString() on Setting.CUSTOMER_DISPLAY_TEXT_EXIT, CUSTOMER_DISPLAY_TEXT_WELCOME, CURRENCY and CASHBOX_NAME. The exit and welcome screens check the result for null or zero length and fall back to lbl_thanks or lbl_welcome. The receipt total and the position line append the currency after the formatted amount, and the result is justified to DISPLAY_LINE_SIZE. writeTestMessage checks the cashbox name against DISPLAY_LINE_SIZE, takes a substring if it is longer, and then adds the date on the next line. The sibling drivers do the same, but they use different names. The CHD6800 driver also calls getString(). The ESC/POS USB and Bluetooth drivers call getStringValue() and still import Product and Receipt from a bare model package.

The cause is that Setting now exposes a single getValue() accessor. I should check that getValue() returns String for these entries, because the code calls length() and substring() on the result and concatenates it. If it returned Object or a generic, these call sites would not compile as written.

I will do a plain rename at each call site and keep everything else as it is. A wrapper that keeps getString() alive on Setting would look like it saves work. It would also keep two names around for the same thing, and the drivers have already drifted between getString() and getStringValue(). Moving all of them to getValue() removes that drift. I am not touching the layout logic in this file: the NEW_LINE replacement in the position text, the substring for the first line, and the justify arguments all stay the same.

For edge cases, the null and empty checks on the welcome and exit text must stay, since an unset text setting still needs the localized fallback. writeTestMessage calls length() directly on the cashbox name without a null check. That was true before and stays true. I still need to check whether getValue() can return null where getString() might have returned an empty string. If it can, the test message would fail in a way it did not before. The same question applies to CURRENCY: a null value would show up as the literal text "null" after the amount. The other files in this change also need their edits. CHD6800 gets the same rename. The USB and Bluetooth drivers switch from getStringValue() to getValue() and move their Product and Receipt imports to app.model. Any other callers of the old accessors probably need the same edit, and a search over the project should find them.

A test should stub Setting values and capture what is written to the device. It should check that an empty or null welcome or exit text produces the localized label and that a set text is passed through unchanged. It should check that the total and position lines end with the configured currency and are justified to DISPLAY_LINE_SIZE. It should also check that a cashbox name longer than DISPLAY_LINE_SIZE is cut to exactly that length before the newline and the date.